The paged and data fragments, and the link-type check, still use bare numbers in important places. Footer states are set with 0, 1 and 2. An error the UI has already handled is rethrown as IgnoredNetworkError with 4000. An insecure-URL failure is recognised by comparing statusCode with 1004. Readers need comments to decode these values, and the same number is repeated across files, so the copies can drift apart. I want these magic numbers replaced with named values that say what they mean, with no change in behaviour.

Today BasePagedFragment drives the adapter footer with raw integers. When loading starts, and in checkEndOfList while pages remain, it calls setFooterStatus(1), which is the loading footer. When a page after the first fails, or when page 1 fails on an IONetworkError with rows already in the list, it calls setFooterStatus(2). Once every page has loaded it calls setFooterStatus(0). The fragment only knows what these numbers mean because comments explain them. Also, when an error has been shown and data is available, the load job throws IgnoredNetworkError(4000, e). BaseDataFragment throws the same 4000 when handleSilently is true. DetermineIfLinkIsFile compares e.statusCode with 1004 to pick the insecure-URL toast.

The root issue is that these values belong to other types but are retyped wherever they are used. Footer states belong to BaseRecyclerAdapter, so I'm referencing named constants on it: STATUS_HIDDEN, STATUS_LOADING and STATUS_ERROR. The status codes belong with the network error model, so STATUS_CODE_ALREADY_HANDLED and STATUS_CODE_SSL_ERROR are imported from com.edmodo.app.model.network. I'm keeping them as plain Int constants rather than turning the footer into an enum or sealed type. setFooterStatus takes an Int today, and changing its signature would touch every adapter subclass and any code that reads the status back. That is a bigger refactor than this cleanup needs.

The constants must keep exactly the old values: 0, 1 and 2 for the footer, and 4000 and 1004 for the codes. Code elsewhere may still compare against the literals. For example, whatever handles a job failure may check for 4000 to recognise an already-handled error, and the adapter's own footer rendering probably switches on the numbers. I still need to search the project for other uses of 4000, 1004 and literal footer statuses, and move them onto the names. That way nothing keeps a private copy of the values.

Since behaviour should not change, the tests to write are small. They should check that STATUS_HIDDEN, STATUS_LOADING and STATUS_ERROR equal 0, 1 and 2, and that STATUS_CODE_ALREADY_HANDLED and STATUS_CODE_SSL_ERROR equal 4000 and 1004. They should also confirm that a handled paged-load failure with data available still surfaces as an IgnoredNetworkError carrying the already-handled code, and that a failing later page leaves the footer in the error state.